The whale score screen no longer compiles against the shared UI components. The image helpers, the animated GIF helper, the ring indicator and the pie chart slice model have renamed their parameters. The old name-based image argument, the old ring padding argument and the old slice fields are gone, and the chart's center-label toggle no longer exists. Please bring this screen in line with the current component APIs, so that the demo chart, score background, NFT badge, financial-age orb and allocation pie look and behave as they did before.

This screen calls BWImage and AnimatedGIFImage with a `name` argument for asset paths such as "v4/demo_chart", "v4/scorebg", "v4/v4_nft" and "v3/plan/demo_financial-age". The ring drawn around the financial-age orb takes `padding = 6.dp`. The allocation pie builds each ChartSlice from `name`, `percentage`, `value` and `originalPercent`, and passes `showCenterLabel = false` alongside a custom `centerContent`. The shared components now use `path` for assets and `ringInset` for the ring. ChartSlice now has `label`, `value`, `displayValue` and `actualPercentage`. Because of these changes this file no longer builds.

The only careful part is the slice mapping. `value` used to carry the display value and now has to carry the numeric share. So `slice.chartShare` moves into `value`, `slice.displayValue` moves into `displayValue`, and `slice.actualPercentage` goes into `actualPercentage`. If I mechanically kept `value = slice.displayValue`, it would either fail to compile or feed the wrong data into the arc sizes, depending on its type. I'm also dropping `showCenterLabel`. My guess is that the chart now shows `centerContent` whenever it is given and has no built-in label to turn off, but I'll check the chart's default behaviour so nothing new appears behind our Column. I'm renaming call sites rather than adding aliases in the components, because other screens probably moved to the new names too.

The asset path strings, modifiers, content scales, stroke width, track colour and ring colour all stay exactly as they are. A screenshot or compose test should check four things: the pie arcs are proportional to `chartShare`, the legend shows `displayValue` and the actual percentage, only our custom content appears in the centre, and the orb ring keeps its 6.dp inset.